On the send money screen, some text lines show up on screen with nothing in them. These are probably the holiday banner and the limit message under the memo, and they sit there as empty gaps. A line that has no words should stay hidden, and the error picture next to the transfer-limit message should be drawn whenever that message appears. The screen test covering this flow should catch both problems, so that a user never sees a blank row or a limit error with no icon beside it.

MoveMoneyJobsTest opens the send screen. It waits for the limits, the balance and the recipient, then checks that tapping the picture beside "Transaction limits apply" opens the limits. After that it types an amount that is too large and waits until limit_view_error_message reads "Amount is above your transfer limit". Nothing in the test looks at whether a shown TextView is empty, and nothing checks the limit error's image. So a banner or memo message that is visible but has no text would pass, and so would an error line whose icon has zero height. I will probably also need to look at the layout and view code so that those views stay hidden until they have text, and so that the limit image gets shown along with the error.

To check for empty lines, I want something general rather than naming particular views. I'm adding blankLines to ShownViews. It walks the shown views under a root, keeps the TextViews that are not EditText and whose text is blank, and returns their resource entry names. Views without an id come back as "?". Leaving out EditText matters because an empty input field is fine. Returning names instead of a boolean means a failure tells me which view is wrong.

The test compares blankLines of the decor view against an empty list as soon as the screen settles, so that holiday and memo lines that are blank fail with their ids. After the over-limit error shows, it checks that limit_view_image is shown and has a height above zero. A view set to visible that was never laid out, or is empty, would still have zero height, so checking isShown alone is not enough.